The offer page should show the product's own web page as its description, inside the details tab content. Nothing in the suite currently checks this. A regression test should prove that opening an offer loads the matching product page in place, so the offer screen keeps this behaviour.

The existing tests drive the app through home() and offer(category, title, label), then check panels such as the reference price. I want a test that opens "Casque ProSound X" from Shopping and checks that R.id.detailsTabsContent hosts a WebView whose last loaded URL points at the product, here product/9001. Where the WebView sits in the tab content's hierarchy is an implementation detail, so I search recursively for the first view of the requested type rather than looking it up by id. A small generic helper that walks ViewGroup children does this and returns null when nothing matches.

Loading is asynchronous, so I wait until both the WebView exists and Robolectric's shadow reports a non-null getLastLoadedUrl. Checking only that the view exists would race the load. I then assert that the URL contains "product/9001" rather than matching it exactly, so a changed host or query string does not break the test. No production code needs to change for this.